On the daily reminder list, tapping a row's edit control does not open that reminder's edit screen. The click handler listens for a view id that the row apparently does not deliver. Tapping the row's "more" control should open the edit screen for that same reminder, so users can change existing reminders.

Right now the item child click listener in DailyReminderActivity starts DailyReminderEditActivity, passing the reminder id, only when the clicked view's id is R.id.menu_edit. Otherwise it checks R.id.menu_delete. The edit control users actually tap in the row is probably R.id.more, so that tap never matches and nothing opens. The simplest fix is to compare against R.id.more in that first branch. The Intent construction and the delete branch stay as they are. I would rather not add a separate listener, and I should still check that the row layout registers R.id.more as a child click view. If it doesn't, the listener never fires for it.

In DeviceJobsTest I'll drive this end to end. Once the refresh settles, tap the first row's more view, capture the next started Intent, and assert it targets DailyReminderEditActivity with an "id" extra of 1. Then the existing second-row delete continues. This pins down both the target activity and that the id comes from the tapped row's position.